On the paired-parts screen, once the activity is recreated (for example after rotation or after returning from the background), the tabs can show blank or stale lists. The list fragments the system restores are not the ones the screen tracks. Each tab should keep showing and updating its own parts list after recreation.

Right now setupViewPager always builds a fresh PartsListFragment for every title, with "position", "eleId" and "eleNo" in its arguments, and puts it in the fragments list. After recreation, the fragment manager has already restored the old fragments under the view pager's switcher tags. The pager adapter probably finds and reuses those restored instances. Our new instances are then never attached, so anything the activity does through the fragments list reaches detached fragments.

The fix is to look up each position first with findFragmentByTag, using the "android:switcher:" + viewPager id + ":" + index tag that the fragment pager adapter uses, and to create a new fragment only when nothing is found. A restored fragment keeps its saved arguments, so I don't rebuild them. The cast to PartsListFragment assumes that whatever sits under that tag is one. Titles still have to be filled first.

A test should recreate the activity and check that every entry in fragments is added and sits at the matching position.